When the log sense map is loaded for a device model, it should use only the definition whose DEVICE_DEF_SCSI name is exactly that model. A model name that merely appears inside a longer one, such as "ab7" within "xab7", must not bring in the other model's categories. Loading a second model into the same map should then show only that model's categories, including a category that has no items. Otherwise a library page can show log counters that belong to a different device.

I still need to look at how ScsiLogSenseMap.load picks its section of log_sense.def. My guess is that it tests each DEVICE_DEF_SCSI line with a substring or prefix check. If it is a substring check, "ab7" also matches the "xab7" block, and its categories get merged in. I want the model token on that line compared as a whole string. A looser check, like trimming and then calling contains, would bring back the same clash with any model whose name holds another model's name. I also need to see what load does to the categories it already holds when it is called again. Calling load("cd7") after load("ab7") must leave only "Empty", so if the old entries are not cleared on each load, they have to be. A category with no items still has to be recorded. The parser should also stop at END_LOG_SENSE_DEFINITION, so the next model's block does not leak in.

The test writes these three definitions to the end of the installed etc/log_sense.def, located through Settings.getServerInstallDir(). It reuses the fixture the class probably sets up in @BeforeAll. The test then checks that load("ab7") gives exactly ["Mine"] with no "Other" from the xab7 block. It also checks that load("cd7") on the same map gives exactly ["Empty"]. That covers both the whole-name match and the reset between loads.